The account security screen no longer compiles against the current base activity class. That class now takes three type parameters: a data type, a view-binding type and a view model. SecurityActivity still declares only the view model. It also subscribes to its bind and verify results through a method that the LiveData it gets back does not offer. The screen needs to build again so that bind status and password status keep updating.

SecurityActivity extends BaseViewModelActivity with a single type argument, SecurityActivityViewModel. The sibling activities (BindID, Feedback, IdentityAuthentication, ShopDataBoard) are all moving to the three-argument shape of data type, binding, view model. They use Object as the data type. I'll do the same and pass ActivitySecurityBinding, which is probably the generated binding for this screen's layout. That name still needs a check against the layout file. In initViewModule, getBindResult() and getVerifyResult() are consumed with subscribe(this, ...). The others use observe(LifecycleOwner, Observer), the standard LiveData call, so I'll switch both to observe. The callbacks stay as they are: onBindResult with the Resource<User> cast, and updatePasswordStatus.

I'd rather not add a subscribe shim to the view model. The other screens already call observe directly, and a shim would leave two styles in use. The raw Observer with an unchecked cast to Resource<User> stays as is for now. Other methods in the class that rely on the base's generics, such as bindingView usage, probably need a look. A test should confirm that the activity compiles. It should also confirm that a bind result still sets the unionId-derived flag and that a verify result still updates the password status.